The setters in BPCallRequest take parameter names that no longer match the fields they set (bpName, bpSourceProjectName, sourceName). This confuses readers and IDE hints. The parameters should be named after their fields so the API reads consistently, with no change in behaviour.

Today setServiceName takes bpName, setHostingProject takes bpSourceProjectName, and setServiceInputName takes sourceName. Each one assigns its argument to serviceName, hostingProject or serviceInputName. The names look left over from older "bp" and "source" terms. They mislead anyone reading generated docs or parameter hints. I plan to name each parameter after its field and keep the this. qualifier. That is the usual Java setter shape, and it matches the cleanup of other misspelled or stale names nearby, such as dataObjcectName and checkIsProjecRegistered.

I could leave the names alone and only reword the javadoc. That would keep the mismatch, so renaming is better. Java parameter names are not part of the signature, so callers are unaffected and no behaviour changes. The @param tags still name the old parameters, so they probably need updating too. No new test is needed beyond the existing setter and getter round-trips.